Client preferences such as the remembered username, volume and the FPS overlay are reached through several differently named holders, and the overlay uses an inverted "hidden" flag. Reads, writes and saves should all go through one persisted settings object, so changes stick after saving.

Right now this controller reads the remembered username and writes the volume through `AudioSettings.instance`. It decides whether to draw the "Fps:" overlay for content type 1336 from `!AudioSettings.instance.fpsHidden`. Elsewhere the same preferences are reached as `AudioSettings.current`, `Settings.current` or `GameState.settings`. `Animation.saveState` serializes the object it reads from. So a value written through another alias may not be the one that gets saved, and the FPS toggle exists as two opposite flags. I'm pointing every caller at the single `AudioSettings.settings` object that `saveState` reads. I'm using its positive `displayFps` field rather than keeping the inverted field.

The risk is the default. The overlay used to show unless `fpsHidden` was set, and now it shows only when `displayFps` is true. I need to check how `displayFps` is initialized and loaded. The clamp in `setVolume` to 0..127 stays as it is. A test should pin three things. First, `setVolume(200)` stores 127 and `setVolume(-5)` stores 0 on the object that gets persisted. Second, an empty login field is filled from the saved name and `rememberUsername` is set. Third, the overlay follows `displayFps`.